Calls to HttpRequestTask across the app pass bare request codes such as 11111 and 11011. Nobody reading a call site can tell what the numbers mean or which behaviour they pick. The calls should say their intent by name, so they are easier to review and harder to get wrong.

In loadCatchUpData the catch-up request to the provider's /player_api.php passes the literal 11111 as the HttpRequestTask request code. The Javadoc above it also names "request code 11111". The same literal recurs in the dashboard, live, series, seasons, adapter, player and QR-login code. 11011 shows up in a few places as well, for example the app-detail fetch. These bodies come from the listener's getCookies, so 11111 probably selects the path that builds the request from the callback's cookies. 11011 is probably the plain variant. That should be confirmed inside HttpRequestTask before naming anything.

I'll define named constants on HttpRequestTask itself, REQUEST_WITH_COOKIES and REQUEST_PLAIN. That keeps the meaning next to the code that branches on it, instead of in a separate constants holder. The values must stay exactly the same, so no request changes its form. Every call site has to switch over, and the Javadoc here should name the constant. A test should show that each constant still takes the same branch the old literal took.